The ItemList3 message class does not compile against the protobuf lite runtime. Its static parse and delimited-parse entry points call runtime parsing routines that can fail on malformed input, but they do not pass that failure on to callers. The merge branch of the message's dispatch method also casts to a visitor type with an unclear name and calls a method that the runtime's visitor does not appear to provide. ItemList3 should build cleanly and behave like the sibling message classes: parsing bad bytes surfaces the standard protobuf parse error, and merging two lists combines their items correctly.

Today every static parseFrom and parseDelimitedFrom overload on ItemList3 returns the result of the matching GeneratedMessageLite call directly. That covers ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite. None of them declares a throws clause. The runtime methods throw the checked InvalidProtocolBufferException, so the compiler rejects each overload. Separately, the VISIT case in the dispatch switch casts arg0 to k_2 and calls visitor.a(this.items, other.items). It is unclear what k_2 or a refer to. The runtime hands this branch a GeneratedMessageLite visitor (the case then uses MergeFromVisitor.INSTANCE), and that visitor exposes a list-merging method.

I have two choices for the parse methods. I can catch the exception and rethrow it as something unchecked, or I can declare throws InvalidProtocolBufferException on each overload. The sibling classes MediaPart, StringListMessage and Api are getting exactly the declaration treatment, and that is also the shape of the standard lite message API. Callers written against protobuf already expect to handle a checked parse failure. Wrapping would hide the error type and make ItemList3 behave differently from its neighbours, so I add the declaration to every overload. The bodies stay unchanged.

For the merge branch, I type the visitor as the runtime's Visitor and call visitList with this.items and other.items. This keeps the existing assignment back into this.items and leaves the rest of the branch as it is. The list-merge semantics, whether it appends, copies or makes the list mutable, are decided by the visitor implementation, probably MergeFromVisitor here. I should confirm that the items field is declared with a list type visitList accepts, or the call will not resolve.

The other message classes also have writeTo gaining throws IOException. ItemList3's writeTo, if it overrides one, probably needs the same fix. I also need the IOException and InvalidProtocolBufferException imports to be present, since the signatures use the short names. Any call sites of ItemList3.parseFrom elsewhere in the project now have to catch or declare the checked exception. Those still need a look, because code that compiled against the old signatures only did so while this class was broken. The parseDelimitedFrom overloads may behave specially at end of stream. The declaration doesn't change that, but callers should keep whatever null handling they already have.

A test should parse a deliberately truncated or malformed byte array through each input family and assert that InvalidProtocolBufferException is thrown rather than some other exception. It should round-trip a populated list through toByteArray and parseFrom and compare the items. It should also exercise mergeFrom between two instances, both non-empty, so the visitList path is pinned down: the merged message must contain the items from both sides in a stable order. Merging with an empty other should leave the original items untouched.